The stage code spawns NPCs through `spawnActor` and binds their talk events with `attachEvent`. Other stages use a different vocabulary for the same work, so the API reads inconsistently. This merchant area should move to the renamed actor-creation and default-hotspot calls, so that every stage uses the same terms.

In this stage, `onEnter`-style setup builds the merchant girl (only when `timeSlot` is not NIGHT) and the merchant man through `StageBase.spawnActor`. It then hooks each one to `EventQuest00501` with `attachEvent`, passing "merchant_girl" or "merchant_man" as the argument. The `guildActor` already uses `createHotSpot` with explicit directions. So the naming is probably being brought in line: "create" for making an actor, and a default-hotspot call for the case where no direction list is given. I am only renaming the calls. Arguments, coordinates, the facing (LEFT), the 30f value, both false flags and the NIGHT guard all stay exactly as they are.

The rename is project-wide, so the other stages (GarraNoDaytimeArea, RaldaRixQuest005Event, TownStage2) and the `StageBase` and actor definitions have to change along with this file. I still need to check that nothing else calls the old names. Some stages use `assignEvent` instead of `attachEvent`, and I am leaving those as they are. A test should confirm that, outside the night time slot, both merchants still show up at their positions and that talking to each one starts `EventQuest00501` with the correct key.